In the add-user dialog, the user ID search field has several problems. The clear button lags one keystroke behind, because it looks at the text from before the edit. Pasting mixed-case text leaves the cursor in the wrong place after the text is forced to lowercase. An empty ID passes validation. A lookup that throws an exception leaves the dialog waiting with no failure shown. The field should track edits correctly, reject empty IDs and report failed lookups.

The watcher's beforeTextChanged reads search_id.getText(), which still holds the old text, so the clear-button check lags one edit behind. I can work out the length after the edit from the callback arguments alone: s.length() - count + after. The other dialog's name-input watcher has the same mistake, so it gets the same fix. It also needs mClearTextBtn looked up before its initial setText, because that setText fires the watcher. In onTextChanged, forcing lowercase calls setText, which moves the cursor, and the code then puts it at start + 1. That only works for a single typed character. In onTextChanged, count is the number of characters inserted, so start + count puts the cursor after any insertion, including a paste. The re-entrant pass finds the text already lowercase and stops, as before.

validCheck uses "*", so "" matches. Switching to "+" rejects empty input in the regex itself, and I don't need a separate length check at the call sites. Still, I should look at whether any caller relies on "" passing. In the lookup thread, the catch block only prints the stack trace, so the UI never hears that the lookup ended. Sending LOOKUP_FINISH_FAIL there matches the existing failure path.

Tests should pin down that "" and "ab_1" fail and "ab1" passes. Pasting "AB" at position 2 should leave the cursor at 4. The clear button should appear on the first typed character.